Sale pages that start a payment request the sale package's pay service, but no implementation is registered for it, so the lookup finds nothing and the page never hears back. Every order should get a definite answer, the web actions' failure status, so pages can react instead of hanging.

The provider keeps a table that maps interface names to implementation class names. The pay package's FePayService already maps to FePayServiceImpl, and the sale package's SalePageService maps to SalePageServiceImpl. The new sale-package FePayService, whose pay method takes an activity, price, info, channel and a HybridWebView.AdInfo callback, has no entry. Any lookup by that name therefore resolves to nothing. I could point the new name at FePayServiceImpl, but that class implements the pay-package interface. It probably does not implement this one, so a cast would fail. A separate class that implements the sale interface is cleaner.

The new class does not pay. It answers every call with a JSON object holding status -1. If the callback is null it returns quietly, and it catches JSONException. The mapping key must be the exact fully qualified interface name, and the existing pay-package entry keeps its place in the table. A test should check three things: that looking up the sale FePayService yields an instance of that interface, that pay delivers status -1 to the callback, and that a null callback does not throw.